Fragments read their "convey_screen" argument through several separately imported getParcelableCompat extension helpers that live in different packages (bundle, bundles, bundleutils, compat). Every fragment should use one shared BundleCompat helper for this read, so the behaviour stays consistent and is kept in one place.

Right now TestFragment builds screenData lazily, with LazyThreadSafetyMode.NONE, by calling requireArguments().getParcelableCompat("convey_screen", TestScreen::class.java) and wrapping the result in requireNotNull. The extension comes from bundle.getParcelableCompat. Other fragments import a function with the same name from bundles, bundleutils or compat. So there are several copies of what is probably the same API-level compat logic. I want every call site to go through app.bundle.BundleCompat.getParcelableCompat(bundle, key, clazz). That is a static-style call that takes the Bundle explicitly, so it can be swapped in mechanically without touching the extension receivers. The key, the class token, the requireNotNull wrapping and the lazy mode all stay the same.

This is a bulk rewrite across many fragments, so each file needs its import swapped and its call rewritten. After that, the old helper packages should be checked for any remaining callers before anyone deletes them. I still need to confirm that BundleCompat returns null for a missing key, the way the old helpers seemed to, so that requireNotNull still fails early. A small test should pin down one case where a TestScreen is put under "convey_screen" and comes back out, and one case where the key is missing and the read throws.